Widgets and utilities still load colors, drawables and permission checks through the in-house `app.ktx.ContextColors` helper. We want to stop depending on that helper across the codebase and use the standard AndroidX equivalents instead. Resources must resolve and permission results must come back exactly as they do now.

In TitleBar, the right-button setup method (not `setRightText`, which the comment describes as a later call on the same view) sets the right TextView's background by calling `ContextColors.getDrawable(getContext(), R.drawable.title_bar_right_button_bg)` from `app.ktx`. That one call is the only reason this file imports the helper. AndroidX's `ContextCompat.getDrawable(Context, int)` has the same signature and is already the platform-standard way to do this, so I'll swap the import and the call. Everything else in the method stays as it is: the cast of the parent to RelativeLayout and the assigned 8 dp margin.

Every other caller has to move too. SettingItemView, AddressPickerView, TPCommonEditTextCombine and LocalMatisseActivity switch `getColor`/`getDrawable` to `ContextCompat`. TPUtils maps `checkPermission` onto `checkSelfPermission`. The Kotlin files can keep their call sites by importing `ContextCompat as ContextColors`. A test should confirm that the right button still gets the `title_bar_right_button_bg` drawable after that setup method runs.